Today a screen's single track-info callback never receives a file's tags when they load. It receives an empty StreamInfo instead, and the tags are lost unless each screen separately overrides another method. File tags should reach the callback as the task's actual result.

Right now TrackInfoTask.Listener also extends InfoCallback. Its default onTrackInfo(TrackInfo) drops the tags and forwards StreamInfo.empty() to onTrackInfo(StreamInfo). FutureTaskListener has the same flaw. Its tag path reports onFutureTaskSuccess(StreamInfo.empty()), so screens such as the Audio activity have to override onTrackInfo(TrackInfo) to see the tags at all, and then the cast in onFutureTaskSuccess only ever meets a StreamInfo. I want to stop swallowing the result. FutureTaskListener will pass the TrackInfo itself to onFutureTaskSuccess, and its doc comment needs updating to say so. A null info still becomes an IOException failure.

Listener then only makes sense for live streams. I'll take InfoCallback and the empty-info default off it, rather than keep that default lossy. Any remaining users of Listener for file tags will no longer compile and still need a look. The Audio screen casts the result to TrackInfo with an empty StreamInfo. That is only right if that listener never receives a live StreamInfo, and this still needs checking. A test should check that the tags passed to onFutureTaskSuccess are the ones read, and that null tags lead to a failure.